Some analytics and ad calls still use the old short names on the analytics provider, while the rest of the app, such as the main screen, already calls it by its descriptive names. These are the click-counter interstitial logic, the "isaMiracle" value, the notice dialog and the rate popup. Because the two naming styles disagree, the helper code is hard to follow and may not line up with the provider the other screens use. All of these calls should use the same provider entry point and a clearly named "show interstitial" call, and tracking and ad behaviour should stay exactly as it is today.

The click-counter code here reads FIRST_INTER from resources. When clicks equals it, the code tracks a "Counter"/"Admob" event with "Click: " plus the count and shows ad network 1. Otherwise, when (clicks - FIRST_INTER) % OTHER_INTER is 0, it tracks "Counter"/"FB". It then shows a random network from randomInRange(1, 2) if hasFacebook(mContext) is true, and network 1 if not. The helper also tracks the "isaMiracle" value, the notice dialog ("Aviso": "Mostrado" when it is shown, "Visitado" when its button is tapped), and the rate popup's "Yes" and "No" with the click count. Each of these goes through AnalyticsProvider.get(...), and the ad goes through showAd(...).

MainActivity already calls AnalyticsProvider.getInstance(...), and the screens around it are moving to readable names: AppCompatActivity, LoaderManager.LoaderCallbacks, getSupportActionBar, setScreenName. So this file is out of step. It is probably left over from the provider's accessor and ad method being renamed. I want every call here to use getInstance, and showInterstitial instead of showAd. The new name says what the number picks, which is an interstitial from a given network.

I could keep get and showAd as aliases on AnalyticsProvider so that nothing here has to change. But that leaves two entry points to the same singleton and keeps the vague name alive. Renaming the call sites is mechanical, and it matches how MainActivity already does it. I am keeping every argument as it is: the category, action and label strings, the network numbers 1 and 2, and the context or activity passed in. So events and ad choice should not change.

There are some small points to respect. The counter block uses context for the provider but mContext for resources and hasFacebook. I am leaving that split alone rather than merging it, because changing it is outside this task. The rate popup passes activity, and I keep that. I still need to check that AnalyticsProvider really exposes showInterstitial(int) with the same meaning for 1 and 2. I also need to find any other callers of get or showAd in files I am not touching. The method that holds the counter is probably the one Chapters calls as AppUtils.showAdIfDue, so that screen depends on it too.

A test should pin down the counter schedule. When clicks is exactly FIRST_INTER, it expects one "Counter"/"Admob" event and interstitial 1. On each later multiple of OTHER_INTER past FIRST_INTER, it expects a "Counter"/"FB" event. That event should come with interstitial 1 or 2 when hasFacebook is true, and only 1 when it is false. On any other count, nothing should happen. Separate checks should confirm that the rate popup buttons send "Yes" and "No" with the click count, and that the notice dialog sends "Mostrado" and "Visitado".